The test driver's reflective field reader and writer each carry their own copy of the same superclass-walking lookup, and they report failures differently. The reader wraps errors without saying which field was involved, so a misspelled or renamed field gives an unhelpful message. Both should find fields the same way and say which field failed.

Today `field` and `setField` in GameDriver each walk from the object's class up through `getSuperclass()`, try `getDeclaredField`, make the field accessible, and on reaching the top throw a `NoSuchFieldException` that is caught as `ReflectiveOperationException` and rethrown as `IllegalStateException`. The setter passes the field name as the message. The getter does not, so its exception only carries the cause. The two loops are also copies of each other, so any later fix has to be made twice.

I'll pull the walk into one private helper that returns the accessible `Field` from the nearest class declaring it. When no class declares the name, the helper throws `IllegalStateException` with "no field " plus the name. Because of that, the public methods only need to catch `IllegalAccessException`, and both wrap it with the name as the message. Subclass fields still shadow superclass fields, since the walk starts at the runtime class. One thing changes for a caller: a missing field now gives an `IllegalStateException` with no cause, where before the cause was a `NoSuchFieldException`. Anything that inspects the cause probably needs a look. A test should check three things: a field declared only on a superclass can be read and written, a shadowed name resolves to the subclass field, and an unknown name fails with a message containing the name.